The DAO getters on AppDatabase are named after the wrong DAOs. noteDao() returns a CycleDao, cycleDao() returns a TagDao, and so on. Every caller has to remember the mismatch, and the doc comments in the module repeat the wrong names. Each getter should be named for the DAO it returns, so that wiring repositories reads correctly and is harder to get wrong.

Today DatabaseModule wires TagRepository with db.cycleDao(), EntryStore with db.noteDao(), ReminderRepository with db.tagDao(), and NoteStore with db.reminderDao(). This is correct only because the abstract getters on AppDatabase are rotated: cycleDao() hands back a TagDao, noteDao() a CycleDao, and so on. The generated AppDatabase_Impl fields follow the getter names, and its comment says so outright. The types line up, so nothing fails at runtime. The problem is readability, and a real risk that someone "fixes" one call site by eye and passes the wrong DAO. Even where two DAOs share method shapes, that wrong DAO would not compile, since Java matches types by name.

I rename the getters and the fields in AppDatabase_Impl so each one matches its type. Then I update every caller in this module and its doc comments. The tests that build NoteStore, TagRepository and EntryStore directly, and the one calling findCreatedAtsByTypes, need the same edits. Other callers across the project probably use the old names too and still need a look. I keep the existing double-checked locking per getter as it is. Tests should confirm that each getter returns the matching Impl class and that the note and tag queries still resolve.